The Completable returned by `disconnect()` on `MQTTConnectionManager` captures the MQTT client at the moment the method is called, not when the result is subscribed. If the client is replaced or cleared before subscription, or the Completable is reused, the wrong client or none gets disconnected. Disconnect should act on whatever client exists at subscribe time.

Right now `disconnect()` builds a concat of three steps: set the state to Disconnecting, run the client's disconnect, then clear `mqttClient`. The middle step is the problem. The expression `mqttClient?.disconnect() ?: Completable.complete()` is evaluated eagerly while the list is built, so it uses the client present at call time. The state updates, by contrast, run inside `fromAction`, so they are lazy. If a caller holds the Completable and subscribes later, it may disconnect a stale client. It may also just complete when a client now exists. Re-subscribing reuses that same captured Completable.

I'll wrap the step in `Completable.defer` so the lookup happens on each subscription. That keeps it consistent with the other two lazy steps, and I don't need to restructure the chain. With no client, defer returns `complete()`, so the state still moves Disconnecting then Disconnected. The comment has to be updated to say the Completable is obtained at subscribe time. A test should call `disconnect()`, then set or swap the client, then subscribe, and check that the current client's disconnect is invoked.